In the account settings, opening the email edit screen and then backing out without confirming wipes the user's email. The current user's email is set to null, and that cleared user is broadcast to everyone else. Leaving without confirming should keep the existing email.

Right now onActivityResult handles REQUEST_CODE_UPDATE_USER_INFO by reading "extra_default_content" from data and assigning it to UserManager's getUserMe().emailAddress. resultCode is never checked. A cancelled edit probably returns no intent, so data?.getStringExtra gives null and the email is overwritten with null. The code even has a comment saying so. The updated user is then posted on, so the other listeners also see the cleared email. The fix is to return early from that branch when resultCode is not RESULT_OK. I could instead skip the assignment only when the extra is null. But that would still accept data from an unconfirmed exit, and the result code is the real signal of confirmation. The id branch stays as it is.

A test should set a known email, click email_layout, deliver RESULT_CANCELED with null data, and assert the email is unchanged. The existing RESULT_OK path should still save the new email.